Some local variables in the dialog click listeners have meaningless names. In `DialogClickListener3.onClick`, for example, they are called `b` and `targetV`, so readers must trace each one back to find out what it holds. Give them names that say what they hold, with no change in behavior.

In `onClick` the switch selector is a local `b` copied from `this.type`, and in the interface-choice branch a local `targetV` holds `activity2.pendingInterface`. That local decides the flow. If it is non-null and found in `entries`, the chooser accepts it directly. An empty list only gets a toast, and otherwise the user picks. The names hide all of this, even though the comment right above explains the pending-interface rule. I am renaming them to `type` and `pendingInterface`, so they match the fields they copy. That mirrors the same cleanup going on in sibling classes like `ActiveUserActionListener` and `CallbackDispatcher`.

This is purely a rename. No conditions, case numbers or calls change. The branch still passes `activity2.pendingInterface` straight to `chooser.accept`. I could switch it to the local, but it is the same value, and I am keeping the edit minimal. Shadowing `this.type` with a local `type` is fine because the field is only read through `this`. No new test is needed. Existing behavior for the direct-accept, empty-list and prompt paths should still pass unchanged.